Code that runs coroutine work types its scope as the local CoroutineScopeHolder, not as kotlinx.coroutines' CoroutineScope. Callers cannot hand in a real coroutine scope without wrapping or casting it. Scope-receiving classes such as ActionLambda should accept and store a standard CoroutineScope.

ActionLambda keeps its scope in a field named counter of type CoroutineScopeHolder and takes that same type in its constructor. The same holder type runs through the suspend lambdas, which cast the scope argument to it, through ActionInvoker's step path, and through AnimationController. The holder type is separate from kotlinx.coroutines' CoroutineScope, so anything produced by the coroutines library has to be adapted before it fits. I will switch ActionLambda's field and constructor parameter to CoroutineScope and import it. I am leaving the field name counter and the parameter name coroutineScopeHolder alone so that the type change is the only change here.

This only compiles if every producer and consumer moves at the same time. That covers the casts in SuspendTask2, CoroutineStarter, ValueSyncSuspendLambda, EffectSuspendLambda and ScopedTask, StepActions.applyStep's signature, and the Lists.launch calls, which probably need to take CoroutineScope as well. The comment in ScopedTask's kind 1 still mentions CoroutineScopeHolder and needs updating too. I also need to check whether CoroutineScopeHolder itself is still used anywhere once all callers move. A test should build an ActionLambda with a real CoroutineScope and check that each mode still runs on that scope.